The wallpaper detail screen still depends on an old permission helper and old download utilities, while the rest of the app, including the ringtone list and the ringtone action task, now uses the shared storage-permission check and the download helpers in the current download package. This screen needs to build against those current packages and ask for storage permission the same way the other screens do. Behaviour must stay the same. Download asks for storage first. Setting a wallpaper works only when the photo is already on disk and otherwise shows "请下载后再来设置哦". An already-downloaded photo reports completion at once without queuing a new task.

Right now the download click calls `PermissionHelper.request` with request code 1, spreads `PermissionHelper.STORAGE`, and passes `ValueCallable(this)` as the callback. The apply click uses `PermissionHelper.requestPermission(this)` with a lambda that calls `applyWallpaper`. Inside the apply flow, `MediaFiles.isPhotoExists(photoPath)` decides the outcome. If the photo exists, the code asks for storage with code 1 and a `WallpaperInitializer(activity)` callback. If it does not, it shows the toast. The download path has two early exits. If the file already exists, it calls `listener.onComplete()` and returns. Otherwise it calls `MediaFiles.loadDownloadTask(photoFile)`, and a null result means nothing is queued and the listener is never called.

The need comes from the sibling code. `ActionTask` and the ringtone activity now request storage through `checkPermission` and `storagePermissions` from `app.util.ads`, and they download through `ApiException` in `app.download.task`. This screen still points at `core.permission.util.PermissionHelper` and `core.download.util`, so it has to follow.

I'll import `ApiException` under the alias `MediaFiles` and `CallShowIdMapper` under the alias `WallpaperInitializer`. That keeps the call sites readable and the edit small, and I don't have to rename every use. The alias names are unclear next to what they point to. I also still need to check that the `CallShowIdMapper` in `app.ui.main.wallpaper` takes the activity and can act as a permission callback. On the download side, the already-downloaded shortcut has to call the listener's completion method, which in the current `CallButtonListener` is probably `onDestroyed`; I'll confirm that. The task factory becomes `createPhotoTask`, and it still returns null when no task can be built. The apply click has no explicit request code today, so I'll give it 0 so it doesn't collide with the download's 1. I'll keep the `ll_back` `isEnabled` guards as they are.

Tests should pin down several things. The download click requests storage with code 1 and `ValueCallable`. The apply click runs `applyWallpaper` only after permission is granted. A missing file on apply shows the exact toast and asks for nothing. An existing file on download fires the completion callback once and builds no task. A null task from `createPhotoTask` leaves the listener untouched.